The app-open load callback no longer fits the rest of the ads code. The loaded-item type for open ads is now used without a type parameter everywhere else, including the priority comparator and the pending lists. Logging is moving onto the SDK's shared logger, but this callback still logs through its own formatting helper. I want the callback to build against the current types and to log the "onAdLoaded priority" line through the same logger as the other ad files.

When an app-open ad loads, this callback attaches a paid-event listener and adds an `OpenAdsLoadedItem<AppOpenAd>` to the manager's pending list. The item carries the cache time, the ad, the priority, the current timestamp, and an "ads_higher" or "ads_normal" tag chosen by whether `highPriorityLevel` is positive. The callback then sorts the pending list, logs the priority through `LogFormat.logWithNumber`, and clears the loading flag. The comparator now takes a plain `OpenAdsLoadedItem`, and the sibling callback constructs it without a diamond. So the type probably is no longer generic, and the parameterised `new` here would not compile. The fix is to drop the type argument. Switching to a raw wildcard or casting would only hide the mismatch.

For logging, I replace the `logutil.LogFormat` call with `AppLogger.logWithValue`, keep the same message text and priority value, and remove the import that is no longer needed. `AppLogger` is probably reachable from this package without an import, but that needs a check. I also need to confirm that `logWithValue` exists with a string-and-number signature. Everything else stays as it is: the timestamp still comes from `System.currentTimeMillis()`, the tag rule is the same, a sort failure is still swallowed, and the flag is still reset before the load callback runs. A test should load an ad and check that the pending list holds the item with the right priority and tag, and that the list stays sorted by descending priority.